Two Robolectric tests in the create-team test class repeat the same long opening. A new user stands at the Tokyo Tower with the start permissions granted. The home screen waits for the fix to be saved. The user opens create-team, taps the place field, and waits in the Mapbox picker until nearby places are listed. This duplication makes each test hard to read and means any change to that flow must be made twice. The tests should share one opening and keep only what is specific to each case, with the same behaviour and assertions.

Today `aSearchedPlaceConfirmedWithoutATapComesBackWithItsOwnPoint` and `theFirstDragOfTheMapIsConfirmedWithItsNewCentre` each do the same setup. They grant READ/WRITE_EXTERNAL_STORAGE and CAMERA, call `TestBackend.standAt(35.6586, 139.7454)`, build `MainActivity`, and await `getLatLng()` containing "139.7454". Then they call `openFromHome`, click `mTvLocation`, and inside `answer(creat, SelectLocationForMapBoxActivity.class, …)` they await the recycler's item count exceeding 1. Only after that do they differ: one types 明洞 into `mEtSearch` and fires IME_ACTION_SEARCH, the other drags `mapView`. The shared part is most of each test body, so the intent of each case is buried.

I'll pull the common part into a private static helper, `answerTokyoPicker`, that takes an `Answer<SelectLocationForMapBoxActivity>`. That is the same callback type `answer(...)` already receives, so I'm not inventing a new abstraction. The helper runs the whole opening and, still inside the picker's answer block and after the list-count wait, calls `answer.run(screen)`. Keeping the wait inside the helper matters. Both tests rely on nearby places being loaded before they act, and running the body outside the `answer` block would lose the live picker screen.

The inline comment about the new user at the Tokyo Tower becomes the helper's Javadoc, since it now describes the shared scene. The drag test keeps its own one-line comment. The search test still needs the recycler for its later checks, so it looks up `mRecyclerView` again from `screen`. That is a cheap find and avoids exposing the list through the helper's signature. Nothing else in the file has to change, and the same kind of tidy-up is happening in the member tests, where the 更多 → member-list opening is being shared.

There is no behaviour to pin down beyond what the tests already assert. The check is that both tests still run the full flow in the same order: permissions, location fix, create-team, picker loaded, then the case-specific actions. Their existing assertions should pass unchanged. If one starts failing, that most likely means the order of the wait and the callback shifted.